Reading a reposição (restock) record together with its items leaves a database cursor open. `ReposicaoDB.getReposicao` fills the `Reposicao` and its item list, and the cursor behind that read is never closed. Leaked cursors pile up, produce close-guard warnings and can exhaust resources over a long session. Loading a reposição with its items should release every cursor it opens. A test should pin this down.

The read that fills a `Reposicao` and its item list through `ReposicaoDB.getInstance().getReposicao(id, reposicao)` probably leaves the item cursor unclosed. I still need to look at the DB class to find which query it is and close it in a finally or try-with-resources block. That way the cursor is released even if mapping a row throws. The same pattern probably exists in `ProdutoListaDB.getProdutoLista`, so I'm covering that read the same way with a matching test. Closing the cursor explicitly beats relying on garbage collection, because an unclosed cursor is exactly what CloseGuard reports.

For the test, I insert a reposição -2 through the existing `reposicoes` helper. I add one `reposicao_item` row for it directly with `sql`. Then I read it into a fresh `Reposicao`. Two things must hold. First, the item list has exactly one entry, which proves the fix didn't close the cursor before the items were read. Second, the number of entries in `ShadowCloseGuard.getErrors()` is unchanged from a count taken just before the read. Using the difference rather than asserting zero keeps the test independent of leaks from setup or other code. This also means any leak from the read itself shows up directly. The test needs imports for `ShadowCloseGuard`, `ReposicaoDB` and `Reposicao`.